The generated-style DAO callables in the users-content storage module open their cursors and resolve column positions through `okio.Okio.query` and `kotlin.TuplesKt.getColumnIndexOrThrow`. Those are an I/O library and the Kotlin stdlib. They are not where Room's query and cursor helpers live, so the track, playlist and album queries depend on classes that have nothing to do with the database layer. The queries should call Room's own utilities directly, so that they compile against the Room runtime and behave as Room intends. Row mapping, column names and cursor lifetime must not change.

In `TrackViewQueryCallable` there are three branches: case 0, case 1 and default. The comments say they are identical and must be kept in step. Each branch does the same thing:

- It opens a cursor with `Okio.query(this.dao.__db, this.statement, false)` before a try block.
- Inside the try, it resolves 22 column positions by name through `TuplesKt.getColumnIndexOrThrow`.
- It presizes an `ArrayList<TrackView>` to `cursor.getCount()` and walks the rows.

So the logic is sound. The problem is only which classes the two helper calls go through.

The cause is that the helpers are attached to the wrong owners. `kotlin.TuplesKt` is the Kotlin file class for `Pair`/`Triple` helpers. `okio.Okio` is the Okio entry point. Neither is a sensible home for "run this `RoomSQLiteQuery` against this `RoomDatabase`" or "find this column or throw". Why they ended up named that way is unclear to me. The operations they are used for match what Room ships in `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. Pointing the calls at those two classes fixes the dependency. It also puts the helpers under the names anyone reading Room-backed code expects.

I considered inlining the work instead, with `db.query(statement)` plus `cursor.getColumnIndexOrThrow(name)`. I'd rather not. Room's `DBUtil.query` is what the rest of the DAO layer is built around, and it takes the same third boolean argument. Room's `CursorUtil` version probably also handles quoted or prefixed column names that a plain `Cursor.getColumnIndexOrThrow` may not. Swapping the two imports and the call sites keeps the argument lists exactly as they are: the same database field, the same statement, `false`, and the same 22 column-name strings. The rest of each method can then stay untouched.

The edge cases mostly concern preserving current behaviour:

- The cursor must still be opened outside the try. A failing query then leaves nothing for the finally block to close.
- The column lookups must stay inside the try, so a missing column still closes the cursor.
- Every one of the 22 names must still be present, otherwise the lookup throws before any row is read. The column order in the SELECT still does not matter.
- An empty result must still give an empty list, not null.

Because the three branches are copies, I have to change all three the same way. Leaving one branch on the old helpers would quietly break the "keep them in step" contract.

The same pattern exists elsewhere, and those places change together with this one: `CatalogPlaylistViewCallable`, `CatalogTrackTransaction_Impl$7` and `DefaultTablesTransaction_Impl$18`. Each has the same import pair and the same call shapes. Other DAO callables in the module probably use the pattern as well. I should search the project for any remaining `kotlin.TuplesKt` or `okio.Okio` imports used for cursor work. I also need to confirm that the module declares the Room runtime dependency that provides `androidx.room.util`. Once nothing else uses them, the Okio and Kotlin imports can go.

A test should run each query against an in-memory Room database and pin down the following:

- A populated table maps every column into the right `TrackView` field. Choose distinct values per column so that a swapped index would show.
- An empty table yields an empty, non-null list.
- A query that omits one required column fails during the lookup phase rather than producing partial rows.
- Case 0, case 1 and default return identical results for the same data. This guards against the copies drifting apart again.